Two cart-to-checkout paths with EMI and a prescription image break today. First, a customer ticks EMI on a line, picks a prescription image and taps Proceed. If they then come back to the cart and tap Proceed again without picking the image again, the order that reaches the server should still carry both the EMI choice and the image. Second, a cart that started with other products should accept EMI once those products are removed and only the EMI-eligible line is left, and Proceed should open checkout. Both flows should work without the customer repeating earlier steps.

The checkout tests cover only one straight path today. The EMI-and-prescription test ticks EMI on the only row, picks an image by calling cart.onActivityResult with request code 2 and a registered content Uri, and taps Proceed. It then clicks btnNegative on the latest dialog, whenever that button is shown, until an activity for result is started. After that it walks the shipping and payment steps and checks the order on ShopServer for the emi data and one non-empty entry in "files". It also checks that AppSharedPref.getEmi is cleared afterwards. Two things are never tried: returning to the cart and proceeding again, and a cart whose contents change before EMI is ticked.

I probably know the causes, though I still need to confirm them in the cart code. Proceeding a second time likely loses the picked image, or the EMI state, because something is consumed or cleared on the first proceed. For the shrunken cart, the EMI eligibility check probably looks at a product list or count captured before the delete. That stale list still holds the removed line, so EMI gets refused. Whatever the fix turns out to be, the tests must describe what the customer does, not how the cart stores its state.

I want to pull the image picking and the proceed loop into small private helpers in the test class, pickImage and proceed, each taking the CartFragment. Copying these blocks into a second test and calling them twice in the first would make the intent hard to read. The proceed helper keeps the current await. It taps btnProceed, dismisses the free-shipping offer through btnNegative while it is shown, and stops once peekNextStartedActivityForResult returns something.

One detail matters for the repeated proceed. The await condition only peeks, so the first started activity stays queued. Before the second proceed, the test has to take it off with nextStartedActivityForResult. Otherwise the second await passes at once on the stale intent and the test proves nothing. After the second proceed, the intent handed to shippingStep is the one from the second tap. The existing assertions on emi, files and the cleared shared preference then show that nothing was lost on the way back.

The new test builds a cart with seq 2 and two lines. One is product 101 with an option. The other is product 106, the product the existing EMI test ticks. The test deletes the first row with deleteIv and confirms through the shared confirmLatestDialog helper, which needs a new import. It waits until the adapter itemCount is 1, because the delete goes through the server asynchronously. Then it ticks EMI on the remaining row, picks an image and proceeds. It asserts that the started component is CheckoutActivity. The await inside proceed already requires some activity for result, so checking the class name rules out a different screen being started instead.

I am not writing a separate test for the case where the other lines are still present, because the existing guard presumably covers it. The new CartFragment import is needed for the helper signatures. In the same pass, the product tests add offline-cart cases that use CartFragment and confirmLatestDialog. Those are separate from this EMI work, but they share helpers, so I need to check that confirmLatestDialog works for both kinds of dialog.